In the users tab of "Manage access", clearing the search brings back the whole user list. But if I then add a user, rows drop out of that list: the old search's matches come back over the full list. Once the search is cleared, the full list should stay through the reload, gain the new user, and lose no rows.

In UsersFragment, maybeSearch restarts loader 0 (all users) when mSearchTerms is empty and loader 1 (the search) otherwise. Clearing the search only restarts loader 0, so loader 1 stays alive. When a user is added, the data changes and both loaders probably reload. If loader 1 delivers after loader 0, its stale search cursor replaces the full list, and rows vanish. Ordering the deliveries or ignoring callbacks from loader 1 would be fragile. The clean fix is to destroy loader 1 when the terms are empty, so only one loader can feed the adapter.

Destroying loader 1 runs onLoaderReset, which swaps a null cursor into the UsersCursorAdapter. As the note I'm adding there says, swapCursor sends no change for a null cursor, so the RecyclerView would still show rows the adapter no longer has. So onLoaderReset also has to call notifyDataSetChanged.

The test continues the existing search scenario. It clears the search, waits for "Olivia Owner" to show again, and registers an observer that flags any onItemRangeRemoved. It then adds "Gail Guest" through AddUserActivity and waits for the row. Next it waits until loader 0 and loader 1 (if it still exists) have no load in flight. Finally it asserts that no range was removed, which pins down that the old search results never replace the full list.